Each audio player screen exposes a set of odd-named static helpers (access$3300, access$5100, access$5300, access$5500) so other classes can reach its track-info handling. This is hard to read and maintain. Each screen should instead offer one clearly named instance operation that refreshes the track info dialog.

Today each player screen has four static methods that take the screen as a parameter. access$3300 forwards to handleTrackInfoResult, access$5300 to stopLookup, access$5500 to clearMessages, and access$5100 calls fillTrackInfo with six of the screen's own fields. The names say nothing about what the methods do. The field set differs per screen, for example infoGenre with infoSource here, and infoYear with infoUrl or infoFilename elsewhere. I'm replacing them with a plain instance method, updateTrackInfoDialog, that calls fillTrackInfo on the same fields in the same order. Keeping the per-class field choice inside the screen avoids pushing that variation into callers.

I'm dropping the other three forwarders rather than renaming them. Callers such as the TrackInfo runnables probably need to call handleTrackInfoResult, stopLookup and clearMessages directly, or through the new method. Every caller of the old access$ names in the other files has to be updated, or the build breaks, so that needs a search across the project. A test should check that updateTrackInfoDialog passes the same six fields, in the same order, that access$5100 did.